The listener classes for the self-service fund list name their back-reference to the enclosing adapter or fragment `$outer`. Their constructor parameters carry odd suffixes like `item2` and `index2`. This makes the click handlers hard to read. The fields and parameters should get descriptive names, with no change in behaviour.

The row click listener that asks to cancel a fund keeps the `MySelfServiceFragment$SlideAdapter` in a field called `$outer`. Its constructor takes `$outer2`, `index2` and `item2`, and `onClick` reaches `this.$outer.fragment.showCancelConfirm(this.item.redeemStatus)`. The `$` prefix and numeric suffixes say nothing about what the reference is. I'll rename the field to `adapter` and let the parameters share the field names (`adapter`, `index`, `item`), assigning through `this.` to resolve the shadowing. Nothing else changes: the call still uses `item.redeemStatus`. The `index` field is stored but still unused in `onClick`, and I'll leave it that way.

The sibling listeners get the same treatment so the family stays consistent. The other adapter listeners also hold an `adapter`. The fragment-level listeners (`$1`, `$7`, `$9`) hold a `fragment`. The nested network response (`$8$1`) holds a `listener`. Because the fields are private, no outside callers should break. A test only needs to confirm that tapping cancel still passes the item's `redeemStatus` to `showCancelConfirm`.